The network check before loading ads goes by several names: hasNetwork, isNetworkAvailable, isNetworkConnected. These live on ModeHandler, AdConfig and other helpers. Native ad loads likewise use different callback classes. Screens should share one connectivity check and one native-ad callback, so the ad-loading conditions read the same everywhere and the extra aliases can go.

Right now DrawingActivity preloads the back-navigation native ad only when ModeHandler.hasNetwork, the w_2 check and the AdConfig flags all pass, and it hands n_2 an AdLoadCallback(6). hasNetwork is just a one-line alias for ModeHandler.isNetworkConnected, kept for this caller. AdConfig carries two more aliases, isNetworkConnected and isNetworkAvailable. Other screens go through AppStatus, AppHelper or AdHelper. I'm calling ModeHandler.isNetworkConnected directly everywhere. Once no callers remain, I can drop the alias on ModeHandler and the two on AdConfig, along with AdConfig's Context import, instead of keeping the wrappers alive.

I'm also replacing AdLoadCallback here with callback.NativeAdCallback, as I'm doing in ExitDialogListener with its exit ad. The slot index 6 stays unchanged. The guard conditions themselves stay the same, so behaviour should be identical. SinglePermission, ExitDialogListener, MyCreation, Favorite and Splash need the same swap. It is worth checking that NativeAdCallback(6) still stores the loaded ad into AdConfig.nativeBackAd, so that the null check keeps stopping a second request.